The `start` method and the resume-id reader in FileSystemSolr carry redundant local variables. `start` copies its already-final `baseUrl` and `crawldir` parameters into `_baseUrl` and `_crawldir` before using them in its anonymous Runnables, declares `thread` and assigns it on a separate line, and the resume reader stores the first line in a temporary just to return it. This is a readability cleanup: the code should read more directly, with no change in behaviour.

Right now `start(final String baseUrl, final File crawldir)` makes `_baseUrl` and `_crawldir` copies and uses them everywhere. That covers constructing `FileSystemSolr`, the "Can't connect: " message thrown once the ping loop reaches `i == 30`, the `fss.crawl` call, and the `FileWatcher` built from `_crawldir.toPath()` in the second thread. The copies were probably made so the anonymous classes could capture final locals. The parameters are already declared `final`, so the copies add nothing. The resume reader likewise assigns `reader.readLine()` to `id` only to return it on the next line.

I'll drop the copies and refer to `baseUrl` and `crawldir` directly in both Runnables, since inner classes can capture final parameters. I'll also declare and initialise the first `thread` in one statement. The variable has to stay because `start` reassigns it later when it creates the second thread, so it keeps being a plain local rather than becoming final. I considered going further, for example merging the two thread setups, but that would change structure and not just names, so I leave it.

In the reader, returning `readLine()` directly keeps the empty-file case intact: it still yields null, which means no resume, and the `finally` block still closes the reader. None of this changes behaviour, so there is nothing new to test. Existing tests of resume from an empty or non-empty file, and of the connection-failure message, should pass unchanged. The one thing to confirm is that every `_baseUrl` and `_crawldir` reference is replaced, which the compiler will enforce.